The binding classes store their view model in a protected field called `viewModel`. That name breaks the usual `m`-prefixed convention, and there is no public getter, so outside code cannot read the view model back from a binding. The field should follow the convention, and callers need a way to read the current view model.

Right now `setViewModel` in the content-onboard binding implementation writes `this.viewModel` and then sets dirty bit 0x2 under the lock. `executeBindings` copies `this.viewModel` into a local before it picks the illustration, title and description by page index. The field is declared in the abstract base binding with no accessor. I am renaming the base field to `mViewModel` and adding a public `getViewModel()` there. Every implementation subclass then has to switch both its write in `setViewModel` and its read in `executeBindings` to the new name. This covers the item feeling, group, skills, parent values, activities, points history and select-key bindings, and probably more.

I am keeping the local variable called `viewModel` inside `executeBindings` so the branch logic and dirty masks stay the same. The only thing that changes is which field is read. Any other code that still uses the old field name needs a check, because it will stop compiling.

A test should set a view model and confirm that `getViewModel()` returns the same instance. It should also confirm that a binding pass still shows the right texts for index 0 to 3.